There is no test for how the credit order screen behaves when the loan has no report type open to it. In that case the screen should still open on the report type choice, but with neither soft nor hard pull offered. This case needs coverage so a regression does not slip through unnoticed.

The existing tests in CreditOrderTest sign in as the officer and open the credit order screen for loan l-1002 through Flow.creditIntent. The shared loan() fixture returns that loan's map, which has allow_credit_order set to true. No test flips that flag, so the path where no report type is open is unchecked. I want a test that sets allow_credit_order to false on the fixture, starts CreditOrderActivityV2, waits until the soft_credit_pull view exists, and then asserts that neither soft_credit_pull nor hard_credit_pull is shown.

I use isShown() and not a null check, because the choice views are probably inflated either way and only their visibility should change. The wait on findViewById keeps the check from running before the layout is in place. The loan map is shared fixture state, so I restore the flag to true in a finally block. Otherwise later tests would inherit the closed state. I also need to add the static import for assertFalse.